The Bluetooth adapter lookup in AddressListActivity compares the SDK level against bare numbers 17 and 18. These are hard to read and inconsistent with how API levels are usually checked. The behaviour should stay the same but use the named Android version codes.

At present, when the SDK level is 17 or lower, the method takes the static BluetoothAdapter.getDefaultAdapter(). When it is 18 or higher, it gets the adapter from BluetoothManager via ctx.getSystemService. The comment explains that BluetoothManager only exists from API 18. The bare literals make the reader recall which release those levels are. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18), so the check names the release directly. This is also the form that lint and static analysis recognise for API guards.

I am keeping the if / else-if shape, bounds included, so behaviour at exactly 17 and 18 is unchanged. The else-if could become a plain else, but that is a separate cleanup. The same kind of literal comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should confirm that the 17 and 18 boundaries pick the same branch as before.